The database's raw DAO declares no methods, so tests and callers have no direct way to run an arbitrary scalar query, such as a row count, through Room. I want it to run a caller-supplied query and return the integer from the first column of the first row. The raw-query test should then confirm that both messages it inserted exist before it checks the file join results.

Right now RawDao is an empty interface, and its generated implementation only holds the database reference. RawQueryTest inserts two messages into one discussion, attaches a file to each, and then checks one join row through liveRawQuery on the fyle/message join DAO. Nothing checks the message rows themselves. That gap exists because the only raw-query path here is observable and typed to the join entity, which is a poor fit for a plain count.

I am adding executeRawQuery(SupportSQLiteQuery) returning int to RawDao. The implementation copies the query into a RoomSQLiteQuery, wraps it in a RoomRawQuery, and runs it blocking through DBUtil.performBlocking, read-only and outside a transaction. It casts the result to Integer. The helper names there are unclear to me, so how an empty result is handled still needs a look. In the test I call it on the background helper with a COUNT(*) over message_table filtered by discussionId, and I assert exactly 2. That pins both the new method's binding of a parameter and the setup loop's inserts.